In rent trace list items, the row of property tags disappears completely whenever any single tag is not applicable. For example, a property with a movie but no panorama shows no tags at all. The row should appear whenever at least one tag applies, so users see whatever tags a property actually has.

Right now, in the binding's executeBindings path, tagRowVisible is computed as not hideFirstTag AND getHasMovie AND getHasPanorama. That means the whole row only shows when all three tags apply. If even one is missing, the row is hidden, which also hides the tags that should be visible. The existing comment says hiding just the second tag hides the whole row, while the first and third keep their own visible flags. That is the inconsistency. The row's visibility should follow "any tag visible," and each tag should still keep its own visible flag.

The fix is to turn the conjunction into a disjunction over the same three inputs: not hideFirstTag OR hasMovie OR hasPanorama. I am not touching the per-tag flags. When there is no property, tagRowVisible stays false and the row stays hidden, and I leave that case as it is. I also need to update the comment so it describes the new rule. A test should cover a property where only one of the three applies and expect the row to be visible. It should also cover the case where none apply and expect the row to be hidden.